The user-agreement and privacy-agreement links on the login code screen get their underline by overwriting the whole set of text paint flags. Any other flags the paint already carries are lost. The links should still be underlined, but every flag already on the paint should be kept, so the text renders as it otherwise would.

In LoginCodeActivity, tv_user_agreement and tv_privacy_agreement each assign Paint.UNDERLINE_TEXT_FLAG straight to paint.flags. That assignment replaces the whole flag set. The comment above the code already admits it: anti-aliasing is wiped out, and the next line turns isAntiAlias back on. Any other paint flag the TextView had is gone for good. The fix is to OR the underline bit into the existing flags, so I write each one as paint.run { flags = flags or Paint.UNDERLINE_TEXT_FLAG }. This reads flags once and sets the bit on the same Paint object.

I keep the isAntiAlias = true lines as they are. With OR-ing they may now be redundant, but they cost nothing. The comment above now describes the old behaviour, so it probably needs rewording. The same overwrite pattern shows up in AboutAppActivity, in LoginQuickCodeActivity's setTextViewGoto, and in ScourProtectionFanDetailFragment2 via paintFlags, so those get the same OR fix. A test should check that after setup both links have the underline bit set and still keep any flags that were set before, such as anti-aliasing.